The dashboard fragment registers a listener with the IM SDK for user online-status pushes when it is created, and it never unregisters it. After the fragment is destroyed, the SDK still holds the listener, which still references the fragment's adapter. The listener should stop receiving status pushes once the fragment goes away, so destroyed fragments are not kept alive and stale adapters are not updated.

In onCreate, DashboardFragment builds a UserStatusListener around a lambda that calls mAdapter.setImUserStateChange. It passes that listener straight into V2TIMManager.getInstance().addIMSDKListener without keeping a reference. The comment there even says the listener stays registered for all status pushes. Because nothing holds the instance, nothing can call removeIMSDKListener later. Each fragment instance that gets recreated adds another listener to the SDK singleton. The old one keeps the old fragment and its lazily built adapter reachable, and those adapters keep getting pushes.

My fix is to store the listener in a nullable field when it is registered. I remove it in the same destroy path that already calls unsubscribeUserStatus and EventBusHelper.unregister, then null the field. Registration stays in onCreate, so onDestroy is the matching teardown. Moving the pair to onCreateView/onDestroyView would change when updates arrive, and the adapter is meant to exist even before a view does. I also update the comment to say the listener lives until onDestroy. A test should check that after the fragment is destroyed, the SDK no longer holds the listener, and that a status push no longer reaches the destroyed fragment's adapter.